After the transport screen is recreated (rotation, or the process being restored), the tracking and users-list pages that the pager brings back lose their link to the host. Attendance actions and updates then stop reaching them, and clearing or refreshing pages can hit stale instances. Restored pages should behave exactly like freshly created ones.

Right now the adapter's getItem creates each page, records it in the fragments list, and presumably wires it to this host as well. When the FragmentManager restores pages from saved state, getItem is never called. That means restored FragmentTracking and FragmentTransportUsersList instances never get their host reference, and they never enter fragments, so clear and updateView skip them. The list also survives onDestroyView with old entries. The robust hook for the host link is onAttachFragment, because a restored child is attached before its view exists. There I call setAttendanceView or setAttendanceHost depending on the child's type.

For tracking, I override instantiateItem so that whatever instance the superclass returns, new or restored, is added to fragments if it is not already there. That keeps getItem's add from producing duplicates. I override destroyItem to remove the page when the pager drops it. In onDestroyView I clear the list after detaching the presenter, so a rebuilt view starts empty. A test should recreate the fragment and check that restored pages receive the host and are counted once in fragments.